The timelapse list adapter reads the timelapse item's fields under its old names (start, end, count, thumbnailPath). The item's fields are being renamed to firstDate, lastDate, frameCount and imagePath. The list should still show each timelapse's first and last date, its frame count and its thumbnail image.

In its bind method the adapter fills each row from a TimelapseItem. It puts item.start and item.end into the start and end texts. It formats item.count through the timelapse_count string. It loads item.thumbnailPath with Picasso, but only when that path is not empty. Those fields are being renamed to firstDate, lastDate, frameCount and imagePath, so the adapter has to follow or it stops compiling. The names describe the data better, and a thumbnail is really just the timelapse's image file.

I only change the field references. The empty-path guard, the fit().centerInside() load and the selection handling stay as they are. Other code that reads these fields probably needs the same renames and still needs a look. A test should bind a row and check three things: the date texts come from firstDate and lastDate, the count text formats frameCount, and no Picasso load happens when imagePath is empty.